The round timer's warning colour is set with a bare numeric resource ID, 2131034897, so nobody reading the code can tell which colour it is. The same number appears elsewhere for negative scores. Refer to it by its resource name so the intent is clear and stays correct if resource IDs change.

In TimerDisplayContinuation, once the remaining seconds are at or below ten, the timer TextView is coloured via ContextCompat.getColor with the literal 2131034897. The colour is never reset afterwards. That literal is the same value used for the negative-score colour in the score display, and the timer continuation for the single-card round uses it too. Fixed integers like this are tied to one particular build of the resource table and break quietly if resources are regenerated. So I'm replacing it with R.color.score_negative, which means importing the app's R class. I'm reusing the existing score colour rather than defining a new timer-specific one, because the number already shows the two share it.

The behaviour stays the same. The threshold check (seconds <= 10) and the never-reset colouring are unchanged, and I'm not fixing the missing reset here. The companion files get the same treatment: the single-card timer, the score colours, and the layout and view IDs in the fragments. A test should check that at 10 seconds and below the timer text resolves to score_negative, and that above 10 it is not set by this code.